The playing dialog hides and later shows its Close button by looking it up with the bare number -2. That works, but readers need a comment to know which button it means. The button should be referred to by its named constant, so the code explains itself and keeps the same behavior.

Right now PlayingAlertDialog fetches the negative button twice with alertDialog.getButton(-2). The first call, right after DialogUtils.showAlertDialog(builder), makes it INVISIBLE. The second, in the branch that switches to the finished state (title and total-results text recolored, progressBarPlaying hidden), makes it VISIBLE again. A comment spells out that -2 means DialogInterface.BUTTON_NEGATIVE, which is a sign the literal is unclear. I'll use DialogInterface.BUTTON_NEGATIVE at both call sites and reduce the comment to just the part about why the Close button stays hidden until cancel(). The constant's value is -2, so the runtime behavior doesn't change.

The file needs an import of android.content.DialogInterface. It probably already has one if the builder's click listeners use it, but I still need to check. The edge cases are unchanged: getButton only returns non-null after the dialog is created, and that is still true here.

A test should confirm the Close button is invisible while playing and becomes visible once the results are finished.